In the Robolectric tests, each test should behave like a fresh install, with the app starting in a new process. The database singleton keeps its static instance across tests, so a later test reopens the previous test's database and results leak between tests. Each test needs a clean database.

AppDriver starts activities against RuntimeEnvironment.getApplication(), which Robolectric replaces for every test. The app's classes stay loaded, though, so static state outlives the test. SolbenoDB keeps a static "instance", and the next test probably reuses that helper bound to the old application's database file. I could reset SolbenoDB from each test's setup, but that spreads knowledge of app internals across test classes. Doing it once in the AppDriver constructor is cleaner, since every test builds one.

To avoid clearing the singleton in the middle of a test that creates several drivers, I keep a static reference to the last application seen. I reset only when RuntimeEnvironment.getApplication() differs, which works as a "new process" signal. The field is private, so I set it to null through ReflectionHelpers.setStaticField. Its exact name still needs checking against SolbenoDB. A test should pin down that data written in one test is absent in the next, and that two drivers within one test share a single database.